The remote-screen Robolectric tests for the server list, connections and incoming intents each carry their own copy of the same scaffolding: joining the "Lab" wifi before each test, tearing the activity and simulated process down afterwards, closing the fake controller, writing a saved server list, opening the list screen, tapping a row and waiting for the web view to launch. The copies have drifted apart, and one test class reaches into another for its helpers. I want that setup and teardown, and those helpers, to live in one shared place, so every test starts and cleans up the same way and new tests stay short.

ConnectionTest, ServerListTest and IntentsTest each declare a ControllerDevice field and an ActivityController<ServerListActivity> field. Each has a @Before that calls RemoteHost.joinWifi("Lab", "0.0.0.0") and an @After that pauses, stops and destroys the controller, calls RemoteHost.newProcess() and closes the device. ConnectionTest also has static helpers named app(), saved(json), tap(screen, position) and webView(screen). IntentsTest has no copies of its own. It calls ConnectionTest.app(), ConnectionTest.saved and ConnectionTest.webView, and it builds the activity by hand into its controller field. ServerListTest keeps private copies of saved, open, open(Intent) and click(screen, position, viewId).

The copies have drifted in ways that matter. ConnectionTest's open() waits on RemoteHost.waitFor(() -> true), which returns at once without waiting for the screen. ServerListTest's open waits until R.id.recycler is present. ConnectionTest's tap clicks the row and does not idle the main looper. ServerListTest's click does idle it, and it can also target a child view by id. The state is all per-test and lifecycle-bound, so static helpers alone cannot carry it.

I plan a split in two. The lifecycle moves into an abstract base class, RemoteScreenTest. It holds the controller and runs the wifi join before each test and the teardown after it. It also offers device(serial, type), which creates a ControllerDevice and records it so teardown closes it. It offers open() and open(Intent) too. These start ServerListActivity, store it in a field the subclasses can see, and wait for the recycler the way ServerListTest does now. IntentsTest still calls controller.newIntent, so the field has to stay reachable from subclasses. The stateless helpers go into RemoteHost, which already has static test utilities such as waitFor and joinWifi. These are saved(json), tap(screen, position, viewId) and webView(screen). For tap I take the more complete ServerListTest version: bind the holder, click the row when viewId is 0 and otherwise click the child view, then idle the main looper. webView waits for the next started activity and checks that it is AlriVoWebView. It throws an AssertionError that includes the intent it got, rather than using assertEquals, so RemoteHost does not depend on JUnit's Assert.

Having each test call RemoteHost for these helpers is a little more verbose than inheriting them, but the call site then shows which pieces are stateless. I am also dropping ConnectionTest's app() wrapper in favour of RuntimeEnvironment.getApplication() directly, so IntentsTest no longer depends on ConnectionTest. ServerListTest keeps its private app() because savedFile and other code there still use it. In ConnectionTest, the existing tap calls become tap(screen, n, 0).

There are a few edge cases. Teardown has to tolerate a test that never opens the screen or never makes a device, as the null checks do today. If a test creates several devices, device() should track all of them rather than overwrite a single field, so none stays open across tests. The idle that tap now adds and the stricter wait in open() change timing slightly in ConnectionTest. Every later step there already goes through waitFor, so I expect no change in outcome, but I will run the tests to confirm. The imports that are no longer used, such as After, Before, RecyclerView and FileOutputStream, need to go from the three classes.

No new test is needed. The existing tests are the check that nothing changed: the web view URL and title assertions, the "cannot connect" dialog, the proxy notification, the download destination, and the intent targets for connecting and reconnecting. All of them should pass unchanged on top of the shared base, and running the three classes together should show no device or process state leaking from one test to the next.